In the "/ig give" command handler, building the generator name from the arguments and registering the new generator's count and item are each crammed onto a single line. This makes the code hard to read and review. Reformat them to one statement per line without changing behaviour.

The give branch builds the generator's display name from args[3]. When there are more than four arguments, it appends " " plus each later argument, so "Iron Ore" comes out whole. All of that sits on one line with the if, the for loop and their braces. A little further down, generatorinventory.put and generatoritem.put also share a line. I want these written as ordinary blocks, one statement per line, so the flow is easy to follow and diffs stay clean.

This is only a layout change. I keep the Integer loop counter, the same bounds (i from 4 while less than args.length), the clone of the main-hand item and the map keys exactly as they are. One map is keyed by gen.UUID and the other by the local UUID. I leave both keys unchanged, but whether they always match still needs a look. A test should confirm that "/ig give Steve 20 Iron Ore" still produces the name "Iron Ore" with a starting count of 0. It should also confirm that a single-word name still works.